Many of the database helper methods in this class declare a local variable set to -1, overwrite it with the result of an insert, update or query, and then return it. Others store a Cursor in a local only to return it. The "new order" notification text is also passed through String.format although it has no format arguments. This noise hides what each method returns, triggers lint warnings, and the updateProductImage doc refers to a -1 default that is meaningless. Please tidy these methods up without changing any return value or notification text.

Across this class, the sync helpers such as updateProductImage, updateStaffMessageSync, updateExpense, updateOrder-style methods, updateArea, updateProduct, updateTransport, updateNews and updateOrderDeliveryProduct all follow one shape. They declare `long rowId = -1` (or `int updatedRowId = -1`, or `long databaseRowId = -1`), fill a ContentValues, assign the result of `database.update(...)` or `database.insert(...)` to that variable, and return it. No branch ever reaches the return with the -1 still in place, because the assignment is unconditional. The same goes for the query helpers that assign `db.rawQuery(...)` or `database.rawQuery(...)` to a Cursor local and return it on the next line. The -1 is dead, and the names are misleading: for the update methods the value is a count of changed rows, not a row id.

The fix I want is to return the call's result directly and drop the locals. I am not looking for a broader change, such as a shared helper that builds the update for a table and server id. The ContentValues differ per table, and a shared helper would alter structure rather than just remove noise. Keeping each method's body otherwise intact makes the cleanup easy to review. It also guarantees the column puts, the where clauses and the selection args stay exactly as they are.

I need to be careful with types. `database.update` returns an int, and these methods are declared `long`. Returning the int widens it implicitly, which gives the same value the local assignment produced. updateStaffMessageSync used an `int` local and then returned it as `long`, so nothing changes there either. `database.insert` already returns a long, -1 on failure, so insertNewsAttachment-style methods, insertVisitReason and insertProductCategory still report failure the same way. The returned Cursors are still unclosed and owned by the caller, same as before. In the query that builds selectionArgs conditionally, the comment about selectionArgs being null for two branches still applies, since only the return is simplified.

The notification line is a separate small issue. For the "new" log type, the code currently calls `String.format("Order #" + orderId + " was booked successfully.")` with no arguments. That formats nothing and only risks misinterpreting a stray `%` if the text ever changed. Plain concatenation yields the same string for an integer orderId. The other branch, `String.format(log, "#" + orderId)`, genuinely uses the log as a format string, so it stays as is.

I also want to correct the javadoc on updateProductImage. It currently says the -1 default is always overwritten, and that sentence stops making sense once there is no default. The doc should still say that the value is the number of changed rows and is 0 when no image has that server id. Callers of these methods probably rely on the return value in places, for example by checking for 0 to decide whether to insert instead. Because values are preserved, they need no change, though I would still look at a couple of callers to confirm nobody compares against -1 for update results.

A test should pin down observable behaviour rather than structure. Calling an update method with a server id that matches no row should return 0, and with a matching row it should return 1. Insert methods should return a positive row id on success. The paged order query and the accounts-by-area query should return the same rows in the same order for a given offset and search. The booking notification for order 42 should still read "Order #42 was booked successfully."